Every data invoker, including `getRelativeVideoList` here, force-casts `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before calling `DataInvokeUtil`. If a receiver does not implement that interface, the call fails at runtime with a ClassCastException. The receiver should be passed as is, with the type checked at compile time.

Right now `getRelativeVideoList` hands `dataReciver` to `DataInvokeUtil.getRelativeVideoList` through an unchecked cast to `LoadNetworkBack<? extends IJsonParsable>`, along with a new `ArticleListData`. The same cast shows up in the login, sign-up, comment, captcha and news invokers. The comment on `reSignIn` says it outright: the cast only works if `dataReciver` really implements `LoadNetworkBack`, and otherwise it throws. The root cause is probably that the declared type of `dataReciver` in `BaseDataInvoker` and the parameter type of the `DataInvokeUtil` methods don't line up. I still need to check both before relying on that.

I'll drop the cast at each call site and pass `dataReciver` directly. Once the cast is gone, the two `com.ixnevex.assembly.interfaces` imports are unused, so they go too. I don't want a shared helper that does the cast in one place, because that would still defer the failure to runtime. For this to compile, the field type or the utility signatures have to agree, and that work sits outside this file. The `reSignIn` warning comment also becomes obsolete. A test should confirm two things: each invoker still delivers its result to its receiver, and a receiver of the wrong type is now a compile error rather than a crash.